On the create-profile screen, a user whose phone and email are both verified can still edit the mobile number. A verified number should stay locked. Two related problems come up too. In the matching locale the email's green check sits on the wrong side, so it should appear at the start. The screen can also crash when a social-login user has no email.

The phone-verified block disables etMobileNumber and shows the green check. The email-verified block runs after it and calls etMobileNumber.setEnabled(true) unconditionally, which undoes the lock whenever both flags are 1. The old comment even says so and leaves it to a later edit block. I would rather not depend on that block. I'll make the email block's own decision correct by enabling the field only when getPhnVerified() is not 1. Removing the setEnabled call altogether is another option, but an email-only verified user probably still needs the field enabled, so keeping the call and conditioning it is safer.

For the email field, the checkbox is set as an end drawable. When Locale.getDefault().getLanguage() equals LanguageConfig's locale key, I'll set it again as a start drawable, presumably for the right-to-left language. In the medium check, user.getEmail().isEmpty() throws when the email is null, so I'll switch it to TextUtils.isEmpty. Tests should cover four cases: phone and email verified, where the number stays disabled; email only, where it stays enabled; a social medium with a null email, where nothing crashes; and the drawable's side in each locale.